When a page that loads the nine-yuan index (or a similar page) is destroyed while its network request is still in flight, the late answer still runs its success or error handling against a view that is gone. That can crash the app or hold on to the dead page. Late answers should be ignored quietly once the page's view is gone.

Right now the success and error consumers subscribed in IndexNinePresenter act on the result straight away. On a bad code or null data they call showError(), and the throwable consumer calls showError() unconditionally. Nothing asks whether the page is still alive. When the fragment is torn down before the response arrives, the callback probably reaches layouts that have been cleared. The sibling presenters, IndexDdqPresenterImpl and GatherGoodsPresenterImpl, have the same shape. In IndexDdqPresenterImpl the consumer dereferences view.getLoadingLayout() directly, so a late answer there would probably throw.

My fix is a short early return at the top of both consumers. When view.getLoadingLayout() is null, I treat the view as gone and drop the answer. Disposing the subscription on destroy would be cleaner, but it needs lifecycle plumbing in every presenter. The loading layout is the first thing the IndexDdqPresenterImpl callbacks touch anyway, so it is a convenient signal. I apply the same guard to the other two presenters. The test should use real threads and stub routes that answer only after destroy. It then needs to confirm that nothing crashes and that the static views and presenters are still cleared.